The camera render path can read the texture orientation buffer while the orientation listener is rewriting it on another thread, which can produce torn or wrong rotation in the offscreen pass. Release should also fully drop the orientation listener so nothing keeps firing or holding it after teardown.

In the offscreen pass, the first filter draws with mTextureBufferOrientation, which carries the rotation and flip. An orientationLock already exists, probably guarding the code that rebuilds that buffer when the device orientation changes. The draw call itself reads the buffer without taking the lock, so a GL-thread draw can overlap a rewrite from the listener thread and pick up a half-updated buffer. I'll wrap the drawFrameBuffer call on mFilterArrays.get(0) in synchronized(orientationLock) so the read and the write can't overlap. I keep the lock to that one call rather than the whole render method, so the GL thread doesn't block on it longer than needed. I still need to confirm that every writer of the buffer takes the same lock.

In release, the listener is disabled but the reference stays. I'll null out mOrientationEventListener after disabling it, as mContext already is, so a repeated release or later code sees no stale listener. A test should rotate the device while frames render and check the output orientation stays consistent, and should call release twice to check nothing fails.